The coach mark on the rewards screen spotlights the wrong thing. The whole reward card reports its bounds, so the spotlight can land on the card instead of the pulsing CT Money toggle it is meant to highlight. Only the toggle's position should drive the spotlight.

Right now the card container in SpotlightCardContent calls onBoundsAvailable from onGloballyPositioned with its boundsInRoot. The toggle also reports its bounds once the coach-mark check has answered, and the screen takes only one report. The card is laid out first, so its bounds probably win, and the spotlight frames the whole card rather than the toggle. I still need to confirm exactly how the toggle's report is wired up. Dropping the card's onGloballyPositioned call leaves the toggle as the only reporter. That is simpler than adding ordering or priority logic in the screen. The card keeps its testTag and its clickable that passes the loyalty card to "reward_card_click_action".

One edge case: before the check answers, no bounds are reported at all, so the coach mark has to wait rather than fall back to the card. I also update the KDoc to say this. A test should check that onBoundsAvailable receives the toggle's bounds and never the card's.